Paging masks does not work past the first page. GetMasksRequest sends the page size as STOPROWNUM, so asking for 20 rows starting at row 11 requests rows 11 through 20. Callers get a truncated or empty second page. A request should return the full page of rows they asked for.

Right now the GetMasksRequest constructor passes startRow through to STARTROWNUM and rowSetSize unchanged to STOPROWNUM. The server reads STOPROWNUM as a row number, not a count, so every page after the first is cut short. With startRow "11" and rowSetSize "20" it sends 20, which gives ten rows instead of twenty. A first page starting at "1" happens to come out right, which is probably why nobody noticed. The fix is to send the last row of the window: startRow plus rowSetSize minus one, so 11 and 20 give 30.

Both arguments are strings, so I parse them as integers and turn the sum back into a string. Non-numeric input will now throw NumberFormatException where before it was passed through. That seems acceptable for a row index, but callers are worth a look. The comment above the parameter needs updating to match.

In CamstarServiceTest I'll call getMasks with ("%", "%", "11", "20") and assert that the last request the mock server received carries STOPROWNUM with the value 30.